The media metadata holder class in the delegate package has a three-letter name, `ami`, that says nothing about what it holds. It wraps a track's duration, title, album, artist and cover bitmap, and it is used in the metadata cache, the audio and media info loaders, and the DLNA cast code that builds DIDL metadata. Anyone reading those call sites has to open the class to learn what it is. Rename it to `MediaInfo` everywhere it is used, with no change in behaviour, so the cache and loaders read clearly.

MediaMeta keeps an `infos` map from lower-cased path to `ami`, plus an `emptyInfo` placeholder built as a `new ami(0, "", "", "", null)`. `pat` reads duration, title, album, artist and an optionally scaled cover through MediaMetadataRetriever and returns them in a new `ami`. `getAlbumArt`, `getInfoText` and `getInfo` each look up the map under `infoLock`. Going by its fields, the constructor's doc comment and its Chinese comment, which says it wraps media info, the class is a plain value holder. The name is the only problem.

I'll rename the class to `MediaInfo`, keeping it in the same delegate package so imports and visibility stay as they are. A rename keeps every field and the constructor's argument order, so no call site changes meaning. I considered only adding a clearer-named subclass or alias, but that would leave two names for one thing, and the goal is a single readable name. In MediaMeta the field types, local variables, the return type of `getInfo` and the two constructor calls all switch over. I also reword the `pat` doc comment, because "as an ami" becomes "as a MediaInfo".

Outside this file, AudioMetaLoader builds instances when it puts into `meta.infos`, DlnaCastManager declares a `musicMeta` local of that type, and MediaInfoLoader casts the `Object` that `pat` returns. All of these follow the rename. `pat` still returns `Object`. Tightening that return type would make the casts unnecessary, but it is a separate change and I leave it alone. One thing needs a look: the new name might clash with some other `MediaInfo` type already imported in those files. Any reflection, serialization or proguard rule that names the old class would also break silently, so the project needs a search for the string "ami".

No behaviour should move. The package must compile with no leftover reference to the old name. A small test can pin the result: `pat` on a readable file returns a `MediaInfo` with the extracted fields, and `getInfo` on an unknown path still returns whatever it returned before.